Null checks across the codebase go through a helper whose short, cryptic method names say nothing about what they do. Intrinsics.e guards a parameter, and e_2.e and e_2.j appear in other places with an unclear meaning. In the dialog click handler, every branch guards its owner with Intrinsics.e(owner, "this$0"). Anyone reading or debugging these paths has to look up what "e" means. The checks should call the standard Kotlin runtime's descriptively named parameter null check, so the intent is plain from the call itself. Behaviour should stay exactly the same.

Today DialogClickHandler's onClick switches on a kind. Each case casts the stored target to its owner type: AddInvoiceItemsActivity, AddInwardItemsActivity, AddUpdateInwardActivity, AddOutwardItemsActivity, AddUpdateOutwardActivity, ClientLocationAdapter, AddEditDailyReportActivity, or DialogConstants in the default branch. Each case then calls Intrinsics.e(owner, "this$0") before doing its work. That work is dismissing the dialog and calling t.b(), clearing the static lists, or starting the location-settings intent. The name "e" hides the fact that this is a parameter null assertion. The same opaque helpers appear elsewhere under j7.e_2 and j7.Intrinsics, with e for the parameter check and j for the uninitialized-property throw.

I want each of these calls to name its purpose, so I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. I could add a local wrapper with a friendly name, but that would be yet another indirection. The standard runtime method is already what the surrounding Kotlin-style code expects, and it matches the "this$0" and "<set-?>" labels. In this file the class already refers to Intrinsics, so probably only the import needs checking: it may point to j7.Intrinsics rather than kotlin.jvm.internal, and that still needs a look.

The label strings and the order of operations must not change. The check must still come before dialog.dismiss() or the startActivity call, so a null target fails before any side effect happens. None of the cases changes its body otherwise. The casts still happen before the check, but a cast of null does not throw, so a null target still reaches the assertion. The other files need the same substitution, plus import swaps from j7.e_2 or j7.Intrinsics. Where the old j(...) call was used, it becomes throwUninitializedPropertyAccessException, and the throw null after it stays, since the compiler doesn't know that call never returns. I should also confirm that no caller depends on the exception type or message. The Kotlin check throws a NullPointerException with a message naming the parameter, and that is likely what the old helper did too. I need to verify this rather than assume it.

Tests are mostly a matter of the code compiling and keeping its behaviour. A unit test per kind could confirm that a non-null target goes on to the expected action, such as dismissing the dialog or firing the LOCATION_SOURCE_SETTINGS intent. A null target should throw before dismiss is called.